The vehicle loan step 2 screen no longer lines up with the rest of the loan flow. Its imports point at unclear single-letter collection and date-picker types and at contract, base-fragment, format-utility and Age locations that the other steps have stopped using. Its date callback is a method called `R`. The step should use the standard AndroidX collections, the material date-time picker's `DatePickerDialog.OnDateSetListener`, and the same shared contract and base classes as steps 3 and 4. It should build against the current loan flow, and its date and error handling should be readable to whoever maintains it next.

`VehicleLoanStep2Fragment` currently imports `a.f.a_2` and `a.f.g_2` for its maps and `e.s.a.k.b_2` for the date picker. It implements `b_2.d_2` and overrides a method named `R(b_2, int, int, int)` as its date-set callback. `onFieldErrors` and `showValidationErrors` take an `a_2<Integer, Integer>`, which `showValidationErrors` iterates with `entrySet()`, and `buildFieldMap` fills a `g_2` keyed by field index. The fragment also takes `LoanFormCallbacks`, `BaseActivityFragment` and `FormatUtils` from `app.core.shared` packages, and `Age` from the `in.lantalor` data model.

What drives this is that the step contracts now live together. `LoanFormCallbacks`, `VehicleLoanContract` and `LoanStepCallbacks` are nested in `nbfs.app.core.ui.screen.vehicleloan.VehicleLoanPresenter`. The sibling steps are being moved to `app.core.common.ui.fragment.BaseActivityFragment`, `app.core.common.util.FormatUtils`, `com.telmefen.imuthoot.data.model.Age`, and the AndroidX and wdullaer types. The presenter keeps its error maps as `androidx.collection.ArrayMap<Integer, Integer>`. If step 2 keeps the old names, its `FormListener` override of `onFieldErrors` probably no longer matches the interface. I could add adapter or alias types, but that would keep the unclear names alive in one fragment, so renaming to the real types is the cleaner route.

The mapping is direct. `a_2` becomes `ArrayMap` and `g_2` becomes `SimpleArrayMap`. `b_2` becomes `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and `d_2` becomes its `OnDateSetListener`. `R` becomes `onDateSet(DatePickerDialog, int year, int month, int day)`. Keeping `@Override` on `onDateSet` and `onFieldErrors` matters, because a mismatch in parameter types or name then fails at compile time instead of silently leaving the listener unimplemented. `buildFieldMap` stays a raw `SimpleArrayMap` for now. Step 3 uses the generic `SimpleArrayMap<Integer, TextInputEditText>`, so the raw type is worth a later look, but it needs no change here.

Behaviour has to stay the same. `showValidationErrors` still shows and focuses only the first known key in iteration order and skips unknown keys. `ArrayMap.entrySet()` gives the same `Map.Entry` iteration the loop relies on. In `onDateSet`, the picker month is still zero-based and gets the +1 before formatting with the `dd/MM/yyyy` pattern. The text is still left unpadded, exactly as the existing comment describes. The imports of `VehicleLoanCustomerListResponse`, `User`, `VehicleLoan` and `VehicleLoanActivity` stay where they are. Whatever builds the picker in this fragment probably already calls the picker's factory with `this` as the listener. That call, and any other use of the old types elsewhere in the fragment, still needs checking so it compiles against the new `DatePickerDialog`.

A test should pin down four things. First, the fragment compiles and is accepted as both `LoanFormCallbacks.FormListener` and `DatePickerDialog.OnDateSetListener`. Second, calling `onDateSet` with a zero-based month fills the date-of-birth field as day/month+1/year. Third, `showValidationErrors` given an `ArrayMap` with several keys sets an error and focus on only the first known field. Fourth, a map holding only unknown keys leaves every field untouched.